The EPG fetching and parsing helpers and the small EpgTest driver still work, but they are harder to read than they should be. Names mislead, for example a response stored as `execute`. Types are spelled out in full. Values are assigned only to be returned, and printing goes through casts and helper objects. Tidy them so the intent is obvious while fetched channels, parsed programmes and printed output stay exactly the same.

In Util, getEpgChannelsByURL fetches the URL through Jsoup with ignoreContentType and followRedirects. It keeps the Connection.Response in a variable called `execute`, which reads like a method name, so I'll call it `response`. It also assigns the result of getEpgChannels to `list` and then returns `list` at once. Returning getEpgChannels(toRead) directly says the same thing. The IOException path still logs at SEVERE and falls through to whatever follows the catch, which I'm not touching. getEpgChannels and the programme loop refer to org.jsoup.nodes.Document and org.jsoup.nodes.Element by their full names. I'll use the short names. That only works if both are imported, so I need to check the import block and confirm that no other Document or Element type, such as a DOM one, is already imported and would clash. If `list` in getEpgChannelsByURL ends up assigned but never read, that also needs a look.

In EpgTest, the forEach goes through a PrintStream local, Objects.requireNonNull, a Consumer cast and an Object cast. A method reference to System.out::println prints the same thing. Once that is done, the PrintStream, Objects and Consumer imports become unused and should go. None of this should change behaviour. A blank xml still yields an empty list, and a blank channelId still returns early. A useful check is to parse a fixed XMLTV snippet and confirm the channel ids, names, logos and programme start and stop values are unchanged.